The Single "Alt" scheduling transformer and its siblings refer to RxJava types by short names like h_2 and h_2.b_2 that are unclear and probably do not resolve to the RxJava library the app uses. They should name the real Single and Transformer types so the package reads clearly and builds against that library.

Right now ScheduleOtherSingleFunc implements h_2.b_2 and its create returns that type. Its call casts the incoming value to h_2, calls b with the provider's unsubscribeScheduler, then a with observeScheduler. The scheduling order is fine; the trouble is only the type names. SchedulerProvider, ScheduleSingleFunc, ScheduleFunc and ScheduleOtherFunc use the same kind of names, and they must move together to rx.Single, rx.Single.Transformer, rx.Observable.Transformer and rx.Scheduler. Otherwise transformSingleAlt's return type no longer matches what create gives back.

I keep the raw Transformer type and the Object-based call rather than making the class generic. That keeps the change to type names only and in step with ScheduleOtherFunc, as the comment asks. I leave the b and a calls as they are, but I still need to check that they resolve on rx.Single with the order the comments describe. A test should pin that transformSingleAlt subscribes on the unsubscribe scheduler and emits on the observe scheduler. It should also check that the Io variant still uses the subscribe scheduler.